The baggage selector builds pre-selection keys from plain integers whose names do not say what they hold. `BaggagePreSelection` has a `passengerIndex` field that actually carries the record number (`params.number`) and a `quantityIndex` field that carries the passenger grouping value. Because both are bare numbers, they are easy to swap without any compiler complaint. Keys built in the selector use case, the zero-selection updater and the item builder must still match exactly. If they drift, "no baggage" choices stop being recognised. Record and passenger indices should be distinct, clearly named types so that mix-ups fail to compile.

Today `BaggageProductsSelectorUseCase` groups products by `quantity` and names each group key `passengerIndex`. It filters with `filterForPassenger`, which takes a `PassengerIndex` and compares the product's `passengerIndex` directly against `params.number`. It then builds a `BaggagePreSelection` with `passengerIndex = params.number` and `quantityIndex` set to the group key. So the field called passenger index holds the record number. The lookup against `step1BaggageZeroSelections` only works because every producer of these keys makes the same confusing choice. That covers `BaggageZeroSelectionUpdater` and the `isSelected` lookup in `BaggageItemBuilder`.

I want the key to state what it holds: a `RecordIndex` wrapping `params.number`, the trip index, and a `PassengerIndex` wrapping the group key. Simply renaming the fields would leave two interchangeable Ints, which is the real hazard. Wrapping them means a swapped argument no longer compiles. Products now expose `passengerIndex` as a wrapper, so the filter compares `it.passengerIndex.value` with `params.number`. The filter's parameter becomes a plain Int because it is matched against `quantity`. I'll wrap only at the point where the key is built. In the same file, `BaggageSorting` now offers `sortBaggage` as a receiver-scoped extension, so I call it inside `with(BaggageSorting)`. The Optional in the cart stream now reads through `toNullable()` instead of `getOrNull()`.

The other producers have to move in lockstep. The updater builds `RecordIndex(params.number)` and `PassengerIndex(quantity)` and passes the same wrappers to `findBaggageProduct`. The item builder constructs its lookup key identically. It probably relies on value equality of the wrappers, which I should confirm. A test should start from a cart with no baggage for a passenger and a zero choice saved in step 1. It should check that the use case and the item builder both produce a key equal to the one the updater stored, so the zero option stays selected. It should also cover a record number that differs from the passenger index, so that a swap would be caught.